The uber wyrm does not hold together. Summoned in the open, at ground height or high in the air, its head and segments drift apart or sink below the bottom of the world instead of flying as one chain. Killing its head also leaves its segments alive, unlike the creep wyrm's segments, which waste away. Separately, when a saved worm reloads with a segment coming in before its head, that segment never finds the head and dies anyway. Flying worms should stay connected and above ground, headless uber segments should die, and load order should not matter.

In WormBody.updateMovement, a segment looks up its head and the part ahead only while performedCheck is false. That is a one-time search. If a segment spawns before its head, the search finds nothing, the flag gets set, and targetedEntity stays null for good. For creep wyrm segments, a missing head already means losing 10 health every AI update, so a segment that loaded first drains away even after its head arrives. I'll repeat the search while targetedEntity is null. I could instead reset the flag when a head spawns, but that would need the head to know about its segments. Retrying costs one scan of the world's entity list per tick only while the head is missing.

Movement is the other problem. A segment far from the part ahead adds bodySPD toward it on top of its current velocity, capped at maxBodySPD. Ground drag holds walking worms in check, but a flying part keeps its speed. It overshoots and swings past the part ahead, and UberWyrmSegment makes that worse by setting bodySPD to 4.5. For canFly parts I'll set the velocity directly along the gap, with magnitude equal to the distance beyond partDIST, clamped between 0 and maxBodySPD. The part then stops once it is inside partDIST, and the explicit bodySPD override can go. WormBrain has the same flaw for the head: it adds ySPD toward the target height every tick with nothing to slow it, so a flying head can dive below y 0. I'll clamp a flying head's vertical speed to the remaining height difference.

UberWyrmSegment also needs the creep segment's drain, 10 health per AI update while its head is null or dead. The condition should include performedCheck so a segment doesn't drain before its first search.

The tests should pin three things down. First, an uber wyrm summoned at y 64 and at y 200 keeps every segment within 60 blocks (its partRANGE) of the part ahead, with all parts at y 0 or above, for 600 ticks. Second, killing the uber head clears its segments within a few hundred ticks. Third, a creep segment loaded one tick before its head still has nearly all its health ten ticks later. I'll also want to check the other flying wyrms against these changes.